Opening a SQLite tile file that lacks a format row in its metadata table leaves resources open. The constructor throws an IllegalArgumentException but leaves both the cursor used to read the first tile and the database itself open. Separately, asking for the minimum or maximum zoom of an empty tiles table does not reliably give -1. Rejected files should be fully released, and empty tables should report "no value".

In the constructor, mCursor (the query used to read a tile's size) is closed only after the format check. When getString returns null for the format row, the IllegalArgumentException skips that close, and the SQLiteDatabase opened earlier is never closed either, so each rejected file leaks both. I will move mCursor.close() up so it runs right after the tile size is read, before the format query. In the null-format branch I will close the database before throwing. The alternative is a try/finally around the whole constructor. That would mean restructuring code I mostly don't need to touch. On the success path the database must stay open for tile reads anyway, so only the failure branch should close it.

getInt is documented to return -1 when there is no row. But an aggregate like MIN or MAX over an empty table returns one row whose value is NULL, and cursor.getInt on NULL probably gives 0 rather than -1. So I will check cursor.isNull(0) and keep the -1 default in that case, and update the doc comment to match. Callers relying on -1 are probably the zoom lookups, which I still need to look over. Tests should pin down three things: a file without a format row throws and leaves the database closed, an empty tiles table makes getInt return -1, and a normal file still opens with the right format.